The account statement has two problems. First, it shows every amount in roubles. A dollar account ("103" in the example data) gets a summary reading "250.00 RUB" and line amounts without a "$", so the totals are labelled with the wrong money. Both the summary and each signed line amount should use the account's own currency. Second, there is no control over the order of the lines. The statement should open newest first, and the overflow menu should offer "Oldest first" so a user can read a period from its start.

Today the statement screen takes the currency for its summary and line amounts from a fixed rouble default, not from the account being viewed. That is why the existing test for account "103" looks for "250.00 RUB" and a bare "+250,00". The operations also come back in whatever order the request produces. The presenter test shows that order as "op1 -1500.00" before "op2 +700.50", which is oldest first. Beyond a sort field and a sort direction, nothing in the request says which order is wanted. The filter the repository reads from, `MediaSource`, has a period, a search and an extended query, but no ordering.

For the order, I could re-sort the list on the client. But the statement is paged through `StatementRequestBody`'s first index and limit, so a client sort would only reorder the page already loaded. I'd rather have the filter carry the order and send it with the request. I'll add `getOrdering()` to `MediaSource`, with "-1" meaning newest first and "1" oldest first, and add an optional `ordering` on `StatementRequestBody` set through a chaining `withOrdering`. The constructor's many callers stay untouched. `StatementDocumentRepository` then passes `filter.getOrdering()` on. The default has to be "-1", because the statement opens newest first. The "Oldest first" menu item flips the value and reloads. For the currency, the formatter needs the account's currency code, so both the summary ("250.00 USD") and the line amount (ending in "$") follow the account.

In the screen test, account "103" should produce "250.00 USD" and a line starting "+250,00" and ending "$". The period test already checks that a reversed range is refused. It can go on to pick 1 to 16 December and check that Lilia LLC (13.12) appears before Supplier LLC (01.12), and that the order reverses after "More options" then "Oldest first". Only visible rows are in the texts, so the ordering check has to accept the second name being off screen. The presenter test's expectation also becomes newest first.